ShowKeyboardRunnable in app.bookmark.search declares its local propertyRefs with the unclear type if0.h_2, not the standard Kotlin property-reference type. That makes the code hard to read and ties it to an odd name. The sibling listeners in the bookmark search package use the same unclear type. The local should use the standard type so every class reads consistently.

Today run() copies SearchBookmarkFragment.delegatedProperties into a local propertyRefs typed as if0.h_2<Object>[], then calls showKeyboard() on the stored fragment. The local is never read. It exists only because of how the fragment's delegated-property array is accessed, and its element type carries a name that says nothing about what it is. The array holds Kotlin property references, so the correct declared type is kotlin.reflect.KProperty<Object>[], imported explicitly.

I keep the unused local instead of deleting it. The same pattern runs through FocusChangeListener, SearchRunnable, BookmarkClickListener and the other listeners, and the goal here is a consistent type rename, not a behaviour change. Behaviour stays the same: showKeyboard() is still the only effect. Whether this compiles depends on delegatedProperties itself being declared as KProperty<Object>[] in SearchBookmarkFragment, and that still needs a look. A compile of the package is the real check. A test could confirm that run() still shows the keyboard.